The shared helper class in the com.bumptech.glide package and its members have names like c_2, j, v, s and a. They say nothing about what they do. Readers of the resource holder's gradient-colour parsing, the command-service binding and the SDK init code cannot tell at a glance that one call returns the stored application context, one obtains styled attributes, and one checks whether the XML parser has an attribute. I want the class and these members renamed for their purpose across the project, with no change in behaviour, so the calling code reads plainly.

Today every caller of the shared helper goes through opaque names. ResourceHolder's constructor calls c_2.j() to get a Context and reads its package name. The gradient branch of the colour parser calls c_2.v(r, theme, attrs, R.styleable.GradientColor) to get a TypedArray. It then guards each read (startX, startY, endX, endY, centerX, centerY, type, startColor, centerColor, endColor, tileMode, gradientRadius) with c_2.s(parser, name). The same pattern repeats in the command-service code, the AIDL unbind path, the content-observer registration, RequestTask and AccountManagerProxy.isLogin. The problem is not wrong behaviour but that nobody can read these call sites without opening the helper.

From the call sites the roles are clear enough to name. In AccountSdkInitHelper the static field a is written once, only while it is still null. It takes getApplicationContext(), or the passed context when that returns null. Every later caller reads the context back through j(). So I am renaming the class to CommonUtils, the field to appContext and j() to requireAppContext(). The name suggests it probably fails loudly when init has not run yet. I still need to check j()'s body to confirm the name fits and is not misleading. v() becomes obtainStyledAttributes(), matching what its arguments and TypedArray result show. s() becomes hasAttribute(), since every use is a yes/no presence check on the parser.

I considered leaving the helper alone and adding well-named wrappers that delegate to it. That would leave two names for the same thing and the old ones would keep spreading. A straight rename keeps one name per concept and changes no call order or arguments. I am also not touching the neighbouring d_2 and e_2 classes in this pass. They are just as unclear, but renaming them belongs in its own change, and mixing them in would make this one harder to check.

The rename must not change behaviour, so I am keeping the parser logic exactly as it is. Each gradient attribute still defaults to 0 or 0.0F unless its guard passes. hasCenterColor is still taken from its own presence check, separate from the guarded centerColor read. That check decides between the three-colour and two-colour fallback when there are no item stops. The item loop still obtains GradientColorItem attributes through the renamed call and reads hasValue on the colour. The first-context-wins rule in AccountSdkInitHelper must also survive: the null check and assignment only move to the new field name.

Beyond this file, every importer of com.bumptech.glide.c_2 needs its import switched to CommonUtils. That covers AccountReporterPresenter, AccountSdkInitHelper and AccountManagerProxy. Every fully-qualified reference also needs updating, as in Command, DelegateHolder, ResultDispatcher, MultiListener, CommandServiceConnection and RequestTask. Other files probably use c_2.a, v or s directly too, so I need a project-wide search for the old class name to catch every use before it compiles.

For tests, the goal is to pin down that nothing moved. Inflating a gradient colour with only some attributes set should give 0 for the absent ones and the given values for the rest. A gradient with a center colour and no items should still use three colours; without it, two. Calling the SDK init twice with different contexts should keep the first application context, and the context accessor should return that same instance afterwards.